When a layout binding such as PaymentCardBinding gets values through the generic variable-setting path, it ignores title, icon, and primary and secondary click listeners. Layouts and adapters that bind by variable id leave these cards empty and unclickable. The binding should accept these variables and report when it does.

PaymentCardBinding already has typed setters: setTitle, setIconRes, setPrimaryClickListener and setSecondaryClickListener. It does not override setVariable, so a caller that binds through a variable id never reaches those setters. Many sibling bindings have the same gap, and I am filling it in each of them with the same pattern. Here I map ids 30, 31, 139 and 169 to the four setters. Unknown ids return false so the caller can tell the variable was not taken. The ids must match the generated BR constants for these names, and I should check that before relying on the literals.

One edge case is id 31. The cast to int unboxes the value, so a null there throws instead of being ignored. A test should set each id and confirm the setter ran and true came back. It should also confirm that an unrelated id returns false and changes nothing.